When users edit their profile, they cannot send a new profile picture to the server. Today the edit-profile request only carries the display name, the photo-enabled flag and the billing address. Users want a changed picture to be saved and shown everywhere their profile appears, the same way a new display name is.

Right now RawEditUserProfileBody takes a map of fields. It fills mUserPhotoEnabled from "UserPhotoEnabled" and the billing address from "UserBillingAddress", and it handles a display name key as well. Any other key is ignored. So even if the repository puts a photo URL in the map, nothing is serialized and the server never learns of the new picture. I'll add an optional user-photo-url element in the same user/v1 namespace, filled from a "UserPhotoUrl" key and cast to String like the other keys. That keeps the existing map-based constructor instead of adding a separate setter or a second body class. It must be required = false, so a null value is simply left out of the body. The constructor's comment also needs to drop "the three cases", because there are now more.

The caller side has to change too. setDisplayName should accept a photo URL and a callback, and the save should go through a common updateProfile. Because the body always writes user-photo-enabled as a primitive, updateProfile must supply the user's current setting; otherwise a name-only edit would send false. When a photo is set, the caller also sends UserPhotoEnabled true. Tests should cover three things: a body built with a UserPhotoUrl serializes that element, a body built without one omits it, and a name-only update keeps the photo-enabled flag from the cached profile.